AssetExtractor refers to the debug logger and the settings handler by their full package paths everywhere they appear. This makes the log calls, the `handler` field and the `Registry.setHandler` signature noisy and harder to scan. A related config class has the same clutter with its OAID and floating-view calls. I'd like these references written with short names, as in the rest of the code. Behaviour must not change at all.

Right now `fetchRemoteConfig` and `copyAssetIfMissing` each log through `pellevan.DebugLog.log(...)`. The static `handler` field is typed as `pellevan.settings.Handler`, and `Registry.setHandler` takes a parameter of that type. Nothing is wrong at runtime. The full paths are just clutter. So I'll import `pellevan.DebugLog` next to the existing `pellevan.bridge.unity.SayKitBridgeCallback` import and use the short name in the three log calls. The arguments stay exactly as they are, including the `StringDecoder.decode` calls. I'm doing the same cleanup in ConfigManager for `DeviceID`, `DeviceIdentifier` and `FloatingX`.

`Handler` needs care. The short name has to resolve to `pellevan.settings.Handler` and not to something like `android.os.Handler`. That would still compile anywhere the two types happen to line up, but it would quietly change what `Registry.setHandler` accepts. I still need to check which package this class is in and what the rest of the import block holds. If `Handler` doesn't already resolve to the settings type, I need an explicit import for it. If there is a clash, I'll keep the full name for that one type. Callers of `setHandler` should be unaffected as long as the type stays the same. The test is mainly that the build still passes. `fetchRemoteConfig` should still copy the asset once, skip it when the file exists, and pass the same path to `onRemoteConfigUpdated`.